The assisted factory for the clinic appointment success presenter is named ClinicAppointmentSuccessPresenterFactory2, because the plain name is taken by the generated presenter factory class. The suffix is confusing for callers. The public factory interface should have the clean name, and everything should still compile and wire together.

At the moment the assisted-factory interface is ClinicAppointmentSuccessPresenterFactory2. ScreenComponent exposes it, and DaggerScreenComponent2 returns a lambda that calls the static newPresenter on a class named ClinicAppointmentSuccessPresenterFactory. That class is the per-presenter provider factory holding the Provider fields. Because the factory class holds the natural name, the interface needed the odd "2". I want to free the name by renaming the provider-factory class to ClinicAppointmentSuccessPresenter_Factory, which matches the usual Presenter_Factory convention. The @AssistedFactory interface then becomes ClinicAppointmentSuccessPresenterFactory. I prefer this over giving the interface some other new name, because the interface is what callers inject, so it should carry the plain name.

In the component implementation I change the return type to the renamed interface and point the newPresenter call at the renamed class. The lambda body keeps passing the same dependencies in the same order. The ScreenComponent accessor's return type changes the same way. Callers of the component accessor, and any other references to either old name, probably need updating and still need a search. A compile of the component, plus a test that the returned factory builds a presenter from initParams, pins this down.